The rewards and leader board job tests do not reliably check what they claim. The helper that taps a reward and returns the started screen can hand back an activity left over from an earlier tap. A tap that opens nothing could then look as if it opened something, or a check could read the wrong screen. The leader board pull after jumping back to the top also depends on timing. The tests should report only what the tap or gesture under test actually caused. The new-reward count checks should also be easier to read.

Right now tapAndStarted clicks the view, settles the app and returns the next started activity from the shadow. Robolectric keeps started activities in a queue, and tapping a featured or "mine" reward often starts one that no later check consumes. The next call then returns that stale intent instead of null or the intent it should return. assertNull(tapFeatured(3)) is the clearest case: the tap should only say something ("Watch the halfpipe final"), but an intent left in the queue would break that assertion. The helper is only trustworthy if the queue is empty before the click.

The fix I want is to drain the shadow's started-activity queue at the top of tapAndStarted, calling getNextStartedActivity until it returns null, and only then click. Clearing the queue inside each caller would also work, but the helper is the one place every tap goes through, so I prefer it there. The drain loop stops once the queue is empty, so it cannot spin forever. After the click, whatever the helper returns, null included, comes from this tap.

Once that is fixed, the check that tapMine(1) opens PhotoViewActivity is not what this step is about. The step checks that tapping an already viewed reward does not call viewReward again, which is the calls("viewReward") size check. The photo intent's content is already checked on the earlier tap. So I keep the tap and drop the class-name assertion. The file may then no longer need its PhotoViewActivity import, which I should check.

On the leader board, board.setSelection(0) is followed straight away by drag(board, 300), which is meant to trigger a second leaderBoard call. The selection change probably needs posted main-looper work to run before the list counts as at the top. Otherwise the drag may not be taken as a pull. I'll idle the main looper for a short moment, 100 ms, with shadowOf(Looper.getMainLooper()).idleFor, before dragging. A settle-style call is the other option, but an explicit idle on the main looper says exactly what the gesture waits for.

The repeated Preferences.getInstance(app.activity).getNewRewardCount() calls become a small private helper, newCount(), with a short comment naming the stored preference. The values the tests check stay 3, 2, 1 and 1, so this only shortens the lines. The tests should pin down four things: a tap that starts nothing returns null, viewing a reward lowers the new count exactly once, a second view does not call viewReward again, and the leader board drag loads the next page and brings the row count to 7.